In the news (zixun) banner, an item with only one or two title images still shows old pictures in the unused second or third image slots. These are left over from whatever item the view showed before. The unused slots should be emptied so every item shows only its own images.

Right now, when `newInfo.titleImage` is non-empty, I always load index 0 into the first image view. I load imageview2 only when the size is over 1 and imageview3 only when it is over 2. Otherwise those views are left alone, and the comment even says they keep what they held before. If this banner view gets reused, or refreshed with new data, a one-image item keeps the previous item's second and third pictures. A pending Glide request from the earlier bind could even finish into them later.

The fix is an else branch on each of the two size checks that calls `Glide.clear` on that view. This cancels any pending request and releases the image, rather than just setting a drawable, which a late load could overwrite. I also need to update the comment to say the extra slots are cleared.

The case of an empty or null list still skips all three views. That case probably needs a separate look. A test should bind a three-image item and then a one-image item, and check that imageview2 and imageview3 end up empty.